When several episodes are queued for download together, every extra download is recorded with the first episode's number, not its own. Each download item should carry the episode number of its own content item, so that episodes are identified and shown correctly.

Right now ItemClickHandler builds itemNumbers in step with contentItems, but it also stores a single itemNumber taken from itemNumbers.get(0). DownloadItemsCallback uses that one value for every extra DownloadItem, so all items in a batch end up with the same episode number. The per-item list already exists and lines up with contentItems index for index. The fix is to read itemNumbers.get(i) in the callback's loop. I am dropping the itemNumber field rather than keeping it next to the list, since it only leads callers to the wrong value. I should check that nothing else reads itemNumber.

Edge cases: the index i must line up with the itemNumbers order. That list gets an entry for each content item, including when parsing falls back. The storage type still comes from the first item, and I am leaving that as it is. A test should queue two or more items with different episode numbers and assert that each resulting DownloadItem has its own number.